In the secretaria OF printing dialog, choosing "Material" lists services alongside materials, because only "Serviço" filters by type. Material mode should list only items that have a material, so each report shows one kind of item.

Right now the filter builder appends "CI.ID_MATERIAL IS NULL" when rdServico is selected. In any other case it appends nothing about the item's material, and the comment there says so: material mode lists materials and services alike. That is why a service like ETANOL turns up in the material report. The fix is the mirror condition, "CI.ID_MATERIAL IS NOT NULL", in the else branch. It sits next to the service check, so the two modes stay symmetric and the destination, date and 339032 filters still apply to both. I'm putting it in the else rather than testing a separate material radio button because, as far as I can tell, the two buttons split the choice between them. I should still check that no third option reaches that branch. The comment becomes a single statement covering both modes.

The tests need updating. Their fixtures treated items with no material id as materials: CESTA BASICA on OF 2 and OLEO 20W on OF 4. These must now get real ESTOQUE_MATERIAL rows and an ID_MATERIAL, or they will quietly disappear from material-mode results. The period test should state that ETANOL, the service on OF 1, no longer shows in material mode, while GASOLINA COMUM still does.